The car and mechagolem spawn eggs exist but do not appear in the mod's spawn-egg creative tab, so players cannot pick them from the creative inventory alongside the other mob eggs. Both should be listed there with the rest.

The spawn-egg tab handler in PillageHardModTabs accepts each egg through tabData.m_246326_, starting with GYPERLAGE, METHEORCHOKIT and BANDIT and going on through PILLAGEDOCTOR, PILLMAN and PHARAON. CAR_SPAWN_EGG and MECHAGOLEM_SPAWN_EGG are registered in PillageHardModItems but never added, so they are missing from that tab. The fix is to accept both there. I place them right after BANDIT to fit the existing order. Registering them under a separate tab or another entry path would drift from how every other egg is handled. The other tab contents should not change.

The test currently works around the gap. eachSpawnEggSpawnsItsMob appends the two eggs by hand to the list it reads from the CreativeModeTabs.f_256731_ tab before looping over 18 eggs. I am dropping that append so the test reads all 18 from the tab itself. registersEverythingAndFillsTheTabs should expect 18 entries in the first tab instead of 16, with the other tab sizes staying at 3, 1 and 1.